Converting MC points to TB on the conversion screen breaks on decimal input. Typing a lone "." as the first character of an amount makes the live preview fail. Entering a decimal amount such as "1.5" and pressing submit fails too, and so does any amount submitted when the available balance is a decimal like "320.5", because submit only accepts whole numbers. Decimal amounts should reach the pay-password step and be submitted. The preview should wait until the text is a real number.

Today the `afterTextChanged` watcher on the amount field calls `Double.valueOf` on any non-empty text. A lone "." therefore throws a `NumberFormatException` while the user is still typing. A missing `bfb` extra makes `Double.valueOf(bfb)` fail as well. The submit handler is stricter than the preview: it parses both the typed amount and `bonus_integral` with `Integer.valueOf`. So "1.5", or a balance like "320.5", throws even though the preview happily showed a value for it.

In the watcher I wrap the parse and format in a try and catch `NumberFormatException` and `NullPointerException`. Unparseable text then leaves the label unchanged, the same as the existing behaviour for an emptied field, and I'll update the comment about a missing `bfb` to match. On submit I parse both values as doubles, so submit and preview agree. Non-numeric text stops in a catch instead of crashing. I'll check that the comparison against the available balance and whatever feeds the password dialog still work with double values. The amount sent to the server should stay exactly the text the user typed.

I'll add two tests. The first sets "1.5" with a balance of "320.5", clicks submit, enters a password in the latest dialog, and asserts that the `getSubmitMCIntegralZhuanTb` body carries `"num":"1.5"`. The second sets "." and then appends "5" with rate 0.5, and asserts the preview reads "0.25TB". That proves the lone point is ignored and the next digit is computed normally.